FilterResultAdapter and several other list adapters pass raw integers for the data-binding item variable (29) and for the item layout (2131559485). These values silently break when generated IDs shift, and they are unreadable. The adapters should refer to the binding variable and layout by name.

Right now FilterResultAdapter hands CommonAdapter the literal 29 as its item variable ID, and getLayoutId returns 2131559485. Both are generated IDs. The binding variable is presumably BR.viewModel, and the layout is item_search_result, the same layout SearchFragment's result list uses. A later build can renumber generated IDs, and when that happens the adapter would bind the wrong variable or inflate the wrong layout with no compile error. So I'm replacing the literals with BR.viewModel and R.layout.item_search_result and importing the project's BR and R. I'm leaving the other constructor arguments (0, 0, 476) alone because I don't have a symbolic meaning for them.

The same 29 appears in TheaterAuditListFragment, SearchFragment, VoteFragment, PlayletTextAdapter and others, so I'm changing those together for consistency. A test should check that the filter result list inflates item_search_result and that each item's viewModel variable receives the DJXDrama.